The service order screen's loader callback does not line up with the support library's public loader API. It implements an interface with an unclear one-letter name, overrides methods called `a`, and reaches the loader manager through calls like `e().a(...)`. It also refers to activity members that probably do not match what the activity exposes. The code is hard to read and probably does not build against the support library as a real `LoaderManager.LoaderCallbacks`. The callback should plug into the standard loader lifecycle, the same as the other loader callbacks in the app, and keep its current result handling.

Right now the callback implements `y`. Its `a(Bundle)` shows the loading dialog and builds the confirm task. Its `a(Loader, Object)` casts the result and checks `getStatus().isFlag()`. On success it stores the result on the activity and branches on `loaderType`. Type 2 checks the network and the order number, then starts the pay loader through `activity.e().a(...)` with a bundle holding `id`, `orderid` and `type` 3. On every outcome it dismisses the dialog and tears the loader down with `activity.e().a(loader.e())`. None of these names say what they do, and they do not match the callbacks interface.

I'll implement `LoaderManager.LoaderCallbacks` directly. That means `onCreateLoader(int id, Bundle args)` with the extra id parameter, and `onLoadFinished`. The manager calls come from `getSupportLoaderManager()`: `initLoader` for the pay step and `destroyLoader(loader.getId())` for cleanup. The interface also requires `onLoaderReset`. Nothing here holds on to loader data, so an empty body is enough.

I could make the class generic over `ServiceOrderSubmitObject`, the way the pay callback is generic over its `Hashtable` type. I'm keeping the raw type with the existing cast to avoid changing the result handling while renaming. The same treatment is needed in the sibling callbacks: pay, user info, login, store collect and calendar.

The activity references need checking too. `submitResult` and `refreshOrder()` probably are not what the activity provides. I expect the stored field to be `submitObject` and the type-1 step to be `startAliPay()`, but I'll confirm both against the activity before wiring them in.

Two behaviours must hold. `dismissLoading()` and `destroyLoader` still run after the status checks on every path, including a null status. Because each loader is destroyed after it finishes, a later `initLoader` with the same id builds a fresh task rather than handing back a stale result.

Tests should pin down the following:
- `onCreateLoader` shows the dialog.
- A successful type-2 result with a network and an order number starts the pay loader with the expected bundle keys.
- A false flag or null status starts nothing.
- Every outcome dismisses the dialog and destroys the loader by its id.